The device TSL edit screen gets its thread scheduling from an `RxSchedulers` helper in the `rxutil` package. Other screens use differently named helpers from other packages. Scheduling across these screens should come from the standard RxAndroid main-thread scheduler, so the helper dependencies can go.

In `EditTslActivity`, the `postDeviceTsl(treeMap)` chain optionally attaches the loading dialog, then sets both scheduling steps with `RxSchedulers.schedulers()` from `rxutil`. The single-letter chain methods `.d`, `.q`, `.g` and `.o` have unclear names, but `.q`, `.g` and `.o` line up with `subscribeOn`/`observeOn`/`subscribeWith` in a sibling screen. It is unclear what `schedulers()` actually returns. Sibling screens use `rxutil.RxSchedulers.scheduler()`, `schedulers.RxSchedulers.ioToMain()` or `scheduler.RxSchedulers.get()` for the same job. That is several near-duplicate helpers with no shared contract.

Those sibling screens are moving to `AndroidSchedulers.mainThread()`, so I do the same here. I swap the `rxutil.RxSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and use it for both calls. I leave the dialog handling and the `CustomDisposableForJava` callback untouched.

Before relying on this, I still need to check two things. First, whether `deviceService` already does its network work off the main thread, since both steps now name the main thread. Second, that no other file still imports the helper. A test should confirm that `onNext` arrives on the main thread and that `dialogLoad` is still shown and dismissed when `isShowLoading` is true.